In PagePathDialog's confirm handler, the trimmed text from the input field sits in a local called `trim`. The name describes an operation, not a value, so the handler reads poorly. The local should be renamed so it says it holds the page path the user entered, and behaviour must stay exactly the same.

When the confirm view is clicked, the handler reads `inputEdit`, trims the text and stores it in `trim`. If the result is not empty, it hides the keyboard, passes the value to `navigateWithUrl` on the router centre from `ServiceLocator.createDefault(IKeyCustomerRouterCenter.class)`, dismisses the dialog and returns. The only trouble is the name. `trim` sounds like the method that produced the value rather than the value itself. A reader has to trace it back to see that it is the path being navigated to.

I'll rename it to `path` at its declaration, in the emptiness check and in the navigate call. The value comes from a field the user types a page path into, so `url` would claim more than the input guarantees. The rest stays as it is: the keyboard is still hidden before dismissing, as the existing comment requires, and empty input still skips the block. No tests or other files need to change.